The web-service failure handlers report "no network" (status code 0) by calling a_2.w, a helper imported from a Google measurement internals package. Their behaviour depends on a library's internal class. The handlers should report a network error through the app's own utilities instead.

In QatarVerifyOtpResponseHandler, onFailure switches on statusCode. Case 0 means the device is not connected, and it calls a_2.w(this.callback, false). That class lives in com.google.android.gms.measurement.internal, an internal package of a third-party library. The name tells me nothing about what it does, and the library does not promise to keep it stable. A library update could rename or drop it and break the build. Calling into another library's internals also hides our own error-reporting path inside code we do not own.

So I am routing the call through AppHelper.sendNetworkError(callback, false) in com.telsarel.TelsaRel.Utils. It keeps the same arguments, so the callback still receives the false flag. I am also swapping the import. The 401 redirect to login and the other cases stay as they are. The same substitution is needed in every web-service class that uses a_2.w: logout, ratings, wallet logs, package views, the subscribe/unsubscribe calls, and the signup calls. I still need to check that no other caller is left.

A test should simulate a status 0 failure and assert that the callback receives the same network-error notification as before.